Observer notification is duplicated across several model classes. Each one copies its listener list, then loops over it with casts, and some keep their own private copy helper for this. I want a single shared way to notify every observer on a snapshot of the list. The classes should become shorter and consistent, and no class should behave differently.

In DataItem, setName, fireUpdated and fireRemoved each call copyObservers(), which wraps HmsUtil.copyOf(observers). Each then walks the raw List by index and casts every element to Observer2. GroupMember, PairedDataTable and Gage repeat the same pattern with iterators or index loops, and two of them also have their own snapshot helpers. The snapshot matters because an observer may add or remove observers while being notified. That is why the loop runs over a copy and not over the live list.

I'll put the loop in HmsUtil as notifyEach. It takes the collection and a lambda typed on the observer interface, and it still takes the copy internally, so the shared helper owns the snapshot guarantee. Once every caller uses it, copyObservers in DataItem and the other private helpers can go. The callers' local variable old and the field name are read inside the lambda, so the order of notification should stay the same. A test should check three things: every observer is called once, in list order, and an observer that removes itself during the callback neither breaks the loop nor makes others be skipped.